Recharging through the platform SDK fails in two ways. If the pay server's reply is not valid JSON, or is JSON without a cpOrderId (for example when it refuses a free item), nothing happens. The player gets no failure toast and no payment screen. And an item priced with decimals, such as "6.5" yuan, breaks the price conversion, so the payment never starts. Every failed order lookup should show the usual "获取cp订单失败" toast. Decimal yuan prices should be converted correctly to cents, e.g. 6.5 yuan to 650.

In the order callback, the code stops the loading dialog and then parses the result. An empty result posts handler message 1, the failure toast. Otherwise it reads cpOrderId and posts message 2 only when that value is non-empty. Two outcomes post nothing. An empty cpOrderId skips message 2 and has no else branch. A JSONException is only printed, for a reply that is not JSON or has no cpOrderId key at all. In both cases the dialog is gone and the user sees nothing. I'll add an else that posts message 1, and also post message 1 in the catch. That way every reply leads to exactly one of the two messages.

For the price, the handler for message 2 computes totalPriceCent with Long.valueOf(m_storePrice) * 100. That assumes whole yuan, so "6.5" throws. I'll parse it as a double and round the product to the nearest long. Rounding is better than a plain cast, because a value like 0.29 * 100 can come out just under the whole number in floating point and a cast would drop a cent. Whole prices still give the same result, e.g. "6" is still 600. The ratio of 10 stays as it is. I also need to update the comments next to these lines so they describe the new behaviour.

The tests should recharge with price "6.5" and assert that the pay order's totalPriceCent is 650 and the success toast appears. They should also cover a logged-in recharge of a "0"-priced item, where the server answers with no cpOrderId. That case should now produce "获取cp订单失败" and no pay order, just like the not-logged-in case.